Layout code across the UI classes names every FormData local `formData`. Because of this, it is hard to see which widget a layout block belongs to, and adding a second widget to the same method risks a name clash. Each layout object should be named after the control it lays out, consistently throughout the project, with no change in behaviour.

In EditorView the constructor creates REFolder, a CTabFolder. It builds a FormData called `formData` that anchors the folder 5 pixels in from the bottom, right, top and left edges, and then passes it to setLayoutData. The same generic name turns up in FixedFieldComposite, SubstitutionDialog, ValidateResultDialog, DetailView and many dialogs. Once a method lays out more than one control, `formData` becomes ambiguous. I'll adopt the convention `fd_<controlName>`, so here it becomes `fd_REFolder`.

This is a pure rename. Every attachment value stays as it is, including the offsets 100/-5 and 0/5, and the existing comments stay too. I'll rename each assignment in the block, so a missed reference fails to compile and can't silently use another object. There is no logic to test beyond a compile and a quick look to confirm the layouts render unchanged. Other files that still use `formData` probably need the same sweep, so I'll search the project for any remaining ones.